The options menu still uses the old way of getting the current activity and passes unclear save fields (saveSource, saveValue, saveDetail) to the score recovery dialog. The player's saved game now lives in one place, so the menu needs to use it. The share/recovery option should show the player's actual credits, player id and name, and the links and hand-rank overlay should keep opening on the current activity.

OptionsMenu gets the activity it opens links on through ActivityHolder.currentActivityRef().get(). It does this for the browsable intents and for showMenuInCurrentActivity. If that reference has been cleared, it skips the action quietly. shareApp calls ScoreCodec.showRecoveryDialog with GameState.saveSource, 0, GameState.saveValue and GameState.saveDetail. It is unclear what those names mean. The saved game is being moved into one GameState class with credits, playerId and playerName. Other places, such as ScoreEntryDoneListener, already write to those fields instead of the old GameData ones. ShareActivity already fetches the activity with ActivityHolder.get().get(). I'll switch OptionsMenu to the same accessor and pass credits, playerId and playerName to the dialog. The 0 argument stays where it is.

The null check stays as it is. When the weak reference is empty, nothing starts, and a failing startActivity is still only logged. credits is a long in GameState, so I need to check that showRecoveryDialog's first parameter accepts a long. Any other caller that still uses currentActivityRef or the old save fields probably has to move too. A test should check that the recovery dialog gets the current credits, id and name. It should also check that the links and overlay do nothing when no activity is held.